Two things in the start-parking tests need pinning down. In `openSession`, the simulated car answers so fast that the session may never be seen in its connecting state, so `whileConnecting` on the park-assist screen may not really be checked. In the scenario-selection test, the selection should still show INIT after the car has actually started parking in, not just right after the session opens. Both checks should hold reliably, so the tests catch regressions in connecting and in scenario handling.

Today `openSession` clicks the start-parking button, confirms the start hint and then calls `whileConnecting` on the shown `ParkAssistFragment`. The simulated car probably replies at once, so the session can move past connecting before `whileConnecting` looks. The checks may then pass or fail by timing rather than because connecting behaves as it should. I want the car to hold its answers from just before the hint is confirmed until `whileConnecting` has run, and then let them go. A handle such as `car.holdAnswers()` that returns a release function keeps this local and readable. I still need to add it to the simulated car helper, which is in another file that needs a look. Releasing right after `whileConnecting` matters: `awaitWhileAdvertising` then waits for `sessionState == OPEN`, and that would never come if the car stayed held.

In the scenario test, `openSession()` already returns the RPA instance. I can use its `planner.engine.p2cController` to read what the car reports. The test checks `scenarioFlow` is INIT right after opening. At that point the car may not have begun parking in, so that check says little about the state that matters.

I will wait, with `awaitWhileAdvertising`, until `controllerState.normalPrioManeuverInfo.parkingManeuverStatus` is `ParkingPhase.PARKING`. Then I assert again that the selection is still `Maneuver.INIT`. This pins down that the car's parking-in phase does not itself set a scenario; only the user's choice, sent to the car and reported back, changes it. That needs the `ParkingPhase` import.